The clothes-info tap handler is hard to read and maintain: its analytics logging and context null check go through helpers with unclear names. Its call to open the detail page also no longer matches how the weather adapter now names its nested types. Tapping the clothes info should log the same analytics event and open the same detail page, in readable, consistent code.

On a tap, ClothesInfoClickListener logs "InfoClothShow" through `f.d.c.i.b.a.a(f.d.c.u.a.a).a(...)`. It then counts the hourly clothes entries, treating a null weatherData, hourly or list as zero. If the count is above zero, it null-checks the view's context with `e_2.d` and calls `CityWeatherAdapter.DetailNavigator.openDetail` with page 0 and the city id. The helper names say nothing about what they do. The sibling listeners are also moving to the adapter's renamed holders, such as TodayTomorrowViewHolder and NextWeekViewHolder, so the old navigator entry is probably out of step with the adapter too.

I'm switching to `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent` and `Intrinsics.checkNotNullExpressionValue`. Navigation goes through `CityWeatherAdapter.InfoViewHolder.Companion.sendShowInfoBroadcast(0, context, cityId)`, the same entry the heat and PM2.5 listeners use with 1 and 2, so all three stay consistent. The order of steps and the guard are unchanged: the event still logs even when nothing opens, and a null weatherData opens nothing. Whether the broadcast is actually received still needs checking on the receiving side. A test should check that a tap logs "InfoClothShow" with null params, that an empty or missing clothes list opens nothing, and that a non-empty list sends index 0 with the right city id.